The settings dialogs for thumbnail size and delete interval need a shared confirm-style dialog, and the progress dialog helpers offer none. The wanted dialog appears only while a show state is true and displays a title, a message and caller-supplied options. It has Confirm, which applies the choice, and Cancel. Confirm, Cancel and dismissal all close it.

The helpers in ProgressDialogKt cover progress and basic dialogs. TabDialogs already builds an options body and a remembered confirm action for the thumbnail size and delete interval dialogs, wrapping the same int state. I want a small helper that takes a U.Y_2 show state, a title, a message, the options content and an onConfirm action. I drive it through the same layout.Layouts calls the other dialogs use (begin/end, text, content in ColumnScope, clickable buttons). Passing the show state in, rather than a dismiss callback as BasicDialog does, lets the dialog close itself. The callers then don't each write that logic.

If show is not true, I return before begin, so no node is emitted at all. One close lambda sets show to false. I register it as onDismissRequest and as the Cancel action. Confirm runs onConfirm first and then close, so the choice is applied before the dialog disappears. Tests should check four things: nothing renders when show is false; Confirm calls onConfirm and clears show; Cancel and dismiss clear show without calling onConfirm; the options content renders between the message and the buttons.